The app-open ad freshness check in our application class reads the system clock directly, both when recording when an ad loaded and when deciding whether that ad is still within its allowed age. This makes the expiry logic impossible to drive from tests or to keep consistent with the rest of the app's time handling. Ad age should come from the project's shared time source instead.

Right now `onAdLoaded` stamps `loadTimeMillis` with `System.currentTimeMillis()`, and `wasLoadedWithin(numHours)` subtracts that stamp from another `System.currentTimeMillis()` reading. It then compares the difference against 3,600,000 ms times `numHours` with a strict less-than. Because both calls go straight to the platform clock, I can't simulate an ad aging past its window without actually waiting. The project already has `TimeUtils` in the `timeutil` package, so I'll import it and route both readings through `TimeUtils.currentTimeMillis()`. I'm not injecting a clock parameter into the ad manager. That would ripple through the class for little gain, and it would bypass the shared source.

Both the write and the read have to switch together. If they don't, a controlled clock on one side and the real clock on the other would produce nonsense differences. The comment about `loadTimeMillis` starting at 0 should still hold, provided `TimeUtils` returns epoch-scale values, which I need to confirm. A test should set the time source, trigger a load, and advance time. `wasLoadedWithin(4)` should stay true just below 14,400,000 ms and turn false at exactly that point, which pins down the strict less-than boundary.